In the activity for self-drawn business major merchants, the field that holds the meal-info reply has an unclear name, `tnewcashierEedff`, which says nothing about what it contains. Anyone reading the observer for `postQryMealInfoSuccess` has to trace assignments to understand it. Give the field a descriptive name so the meal preselection and list-binding logic is readable. Behaviour must not change.

The activity keeps the last `SaleAccount_QryMealInfoBean` from `postQryMealInfoSuccess` in a private nullable field named `tnewcashierEedff`. The name is unclear and sits beside `selectedMeal`, which is clear. The observer stores `it` in that field. If the meal list is non-empty, it marks the first meal's `myStatus` true and makes it `selectedMeal`. It then passes the list to `verificationClear?.setList`. I rename the field to `qryMealInfo`, which matches the bean type and the view-model LiveData it comes from. A narrower name like "mealData" would be misleading, because the bean holds more than the list.

This is a pure rename. The condition `qryMealInfo?.mealData?.size ?: 0 > 0` keeps its exact form and precedence, so a null or empty list still skips preselection and leaves `selectedMeal` alone. The existing comments stay accurate and need no edits. The field is private, so nothing outside the class can reference it. I still need to search the rest of this class for other uses of the old name, for example in the payment-button handlers, and update them so it compiles. No new test is needed beyond confirming the build and that the first meal is still preselected after a reload.